The cooperative member (Cooperado) record has no way to be marked active or inactive. Members who have left can't be flagged, so they keep appearing wherever members are listed or reported. We need an active/inactive status on each member, defaulting to active, that is stored in the database and available in dynamic reports.

The Cooperado entity keeps its flags as Short fields with property-level JPA annotations. tipoRAT, tipoSenar and tipoInss all start at 0, and each getter carries @Column and @DinamycReportMethods. Nothing records whether a member is still active. I will add a Short ativo in the same style, mapped to column "ativo" and labelled "Ativo" for reports. It defaults to 1, so new members are active unless someone changes them. I'm using Short rather than Boolean to match how the other flags here are typed, and to match similar flags elsewhere, such as naoTarifar.

The field default does not touch existing rows. The new column probably needs a migration with a default of 1, or existing members will load as null. The forms and queries that should filter out inactive members still need a look. A test should check that a new Cooperado reports ativo = 1 and that a set value survives a save and reload.